The follow control and the translation analytics on feed user cards are driven by the wrong data. The follow state passed to the button reflects whether the creator follows the viewer back, not whether the viewer can unfollow them. Translation events are labelled "Koo" or "Comment" from an `isComment` flag rather than from whether the post has a parent. The follow control should reflect the viewer's own relationship to the creator, and only top-level posts should ever be reported as "Koo", so that the UI and analytics stay consistent.

Right now `FeedUserViewHolder` builds the follow view from `contentData.isFollowedBack` and stores it in a local called `isMyOwnKoo`. The feed type, not that value, then picks between the text follow view on the "feed" screen and the icon button elsewhere. The name and its use point to the viewer's relationship with the creator. "Followed back" describes the creator's relationship with the viewer, so it is the wrong signal. `contentData.canUnfollow` matches what the button needs, so I read that instead and leave the blink type and `creatorFollowDisabled` handling alone.

For the translation event, the outer check uses `!data.isComment`, while the inner check and the comment above it both define "Koo" as the viewer's own post with an empty `parentContentId`. If those two flags disagree, an item that has a parent but is not flagged as a comment still falls through to the inner test. That inner test already guards on `parentContentId`, so the real risk is that the two notions of "comment" drift apart. I switch the outer condition to `TextUtils.isEmpty(data.parentContentId)` so that one field decides. The inner repeat of that check is redundant but harmless. The translation handling being removed elsewhere around content details also used a parent-id test.

The more-menu sheet now calls `Utils.getMenuOptions`. I still need to confirm it exists with the same parameter list as the old `getMoreMenuOptions`, and that every other caller is updated. Tests should cover three cases: own top-level post yields "Koo", own reply yields "Comment", and someone else's top-level post yields "Comment". They should also check that the follow button state follows `canUnfollow` regardless of `isFollowedBack`.